The course header's page-change listener is written against unclear names, ViewPager.c_2 with methods a, a and b. These don't match the support library's ViewPager.OnPageChangeListener API that the rest of the UI code is moving to. It should implement the real listener interface so it compiles and reads clearly, while the "n / total" avatar label keeps working.

Right now SingleCourseOfficialHeader passes an anonymous ViewPager.c_2 to viewPager.setOnPageChangeListener. It overrides two overloads of a and one b. Only the single-int a does any work: it sets pagePositionView to (i + 1) + " / " + course.getAvatars().size(). The other headers and activities, such as OfficialClassHeader and AlbumListActivity, are switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. This class has to follow, or it would keep depending on a type that probably won't exist once the rename lands.

The mapping comes from the parameter lists. The three-argument a(int, float, int) becomes onPageScrolled. The single-int a that updates the label becomes onPageSelected, since it receives the selected position. b becomes onPageScrollStateChanged, the only one-int callback left. The bodies stay as they are: the empty ones remain empty, and the label stays 1-based. A test should check that selecting page 0 of five avatars shows "1 / 5".